The LieBao, LeTV and MZYW channels cannot be used through the common manager. Asking it for any of these channel ids yields no channel, so games on those stores cannot log in, pay, report role data or exit. Their adapters also do not line up with the shared channel interface. Each of the three channels should work end to end through the manager, just like Baidu and Anzhi do now. Each should also be covered by tests that pin down how it behaves for login, charge, reporting, exit and logout. It matters because builds for those stores ship with no working SDK.

The manager's channel factory only knows Baidu and Anzhi. Every other id falls through to null. TtwSdkAdapter, LetvSdkAdapter and MuzhiSdkAdapter already exist, but their overrides use names like createOrder, pay, reportData, switchAccount and onDestroy. Those do not match ChannelSdk, which expects getOrderId, charge, submitExtendData, reLogin, closePlatformView and so on. Some slots map in ways that are not obvious. What sits where isRealNameSupported was is really the logout answer, so LeTV returns true there and the other two return false. Likewise onWindowFocusChanged belongs in setDebug. I rename each method to its interface slot and keep its body. Then I wire LieBao, leshi and MZYW into the factory. DianDianLeGou and DianDian go in alongside with their own channel classes.

The tests need a fix before a third and fourth channel go through the shared pay helper. It currently waits with answers.await("charge " + code), which only checks whether that string was ever seen. LeTV's unpaid code is 0, the same as the paid code. So the later wait for "charge 0" would pass at once on the first answer and hide a missing second one. I add a positional lookup on Answers, next(kind, given), which waits until more than `given` answers of that kind exist and returns the code of the one at that position. I also add a count(kind) helper, which the LeTV test uses to assert that no login answer arrives.

Each new test should record the channel's real contract. For TTW, showing login answers "login -1", the unpaid charge code is -2, the SDK call carries money, role, product and the attach text, the report channel is "lb", and both exit and logout return false. For LeTV, login stays silent, exit returns true with "exit -1", and logout returns true. For Muzhi, the login carries userName and its own userId, the SDK toasts the amount, controlFlowView(false) leads to a pause, and a confirmed exit answers "exit 0". In every case the order must carry the logged-in uid.